The grid and overlay helper for the tone tool's panel currently depends on a generic style fragment class. It reads the filter parameter, the viewport and a "scaleView" from that class, and it formats the accessibility description through it. The tool it serves is really the tone tool, which is now its own class and calls its size control a selector. The helper should be tied to the tone tool directly so that it keeps compiling and keeps describing and sizing the overlay correctly.

Right now ToolPanelDelegate holds a StyleFragment as `editor` and takes one in its constructor. From that editor it gets `formatString` and `filterParameter` to build the description for item 1, using parameter 2300. It gets `filterParameter` and `viewport` in getBounds to work out the image bounds. It also reads `scaleView.minSize` to find the smallest overlay size, where the short side is minSize divided by 4 and the long side is scaled by the aspect ratio. The tone tool now has its own class, and in that class the size control is exposed as `selector`, not `scaleView`. So the delegate needs to point at ToneTool, and the minimum size needs to come from `selector.minSize`.

I'm changing the field type, the constructor parameter, and the local variables in the description and bounds methods. The math stays as it is, including the divide by 4 and the aspect-ratio branch on `f >= 1.0f`. I'm not pulling an interface out of this, because the delegate uses only this one tool's members. ToneTool probably needs to expose `formatString`, `filterParameter`, `viewport` and `selector`, and whoever constructs ToolPanelDelegate needs to pass a ToneTool. Both of those still need a check. A test should confirm two things: the description for index 1 still includes parameter 2300's string, and the minimum bounds still come from the selector's minSize.